Chat analytics events still build their payloads with the old field names: location, valueText and selectedOptions on the element, and chatIntent on the multi-turn chat metadata. The shared Rio models now use a different vocabulary. The next-best-action tap event needs to use the current field names so that it compiles and sends the same data under the new schema. Its doc comments should describe the fields in the same new terms.

Right now NextBestActionTapInteraction builds a RioElement. It puts the click's regionName into location, the action into valueText and the analyticsValue into selectedOptions. The RioMultiTurnChatMetadata it builds has chatIntent set to "next_step_recommendations". The rest of the chat events are moving to the renamed model properties. The mapping is region, text and value on the element, and messageType on the metadata. This file has to follow or it will not build. The fix is a straight rename. The same source values go into the renamed slots, and the TAP type, USER role, conversationId and "next_step_recommendations" string all stay as they are. I'm not reshaping anything, because the comment here says this tap has to line up with NextBestActionComponentView. That view carries action in text and analyticsValue in value, so the pairing has to stay identical on both sides. I also reword the KDoc so it says "region" and "message type" instead of "location" and "chat intent".

Nothing else in this file changes. I should still check for any other callers or serializers that reference the old property names. A test should check the tap payload. It should expect region set to regionName, text set to action, value set to analyticsValue, and messageType set to "next_step_recommendations". Ideally it also checks that the tap's text/value/messageType match the component view's for the same input.